The progress tracker that turns play, stop and pause edits into queued script events is written against a widget type, an action type, an error wrapper and a definition field name that no longer match what the rest of the client uses. Neighbouring code already works with the shared widget and script event types, so this class is out of step and probably does not build. I want it to use those same types and names, queueing exactly the events it queues today with the same arguments, so its events are the ones the client actually runs.

Right now ProgressTracker holds a ClientContext and, in play, stop, pause and the guarded method that reports "em.aw()", builds a PendingAction whenever the context's definition (fetched with getDefinition(-1841939772)) has a non-null arguments field. It sets the action's source to the context with setSourceWithFlag, stores those arguments with storeArguments, and enqueues the action on ObjectType.getPendingQueue with a different integer per call site. Failures are rethrown through ExceptionWrapper.wrap with a short tag such as "em.as()" or "em.ht()".

The rest of the code has settled on other names for these same concepts. GameUtil.markLocalEntity and the opcode handler in SecureRandomProvider take and resolve a Widget2; ScriptEventImpl keeps its source as a Widget2 in sourceWidget and its argument array in arguments, and its run method hands itself to the client's runScriptEvent; error paths everywhere now go through ErrorWrapper.wrap. ProgressTracker still speaks the old vocabulary, so it has drifted out of line with its neighbours, and what it queues is not the event type the client runs.

The fix I want is a straight retyping, not a redesign. The field and constructor take a Widget2, the four places that build an action construct a ScriptEventImpl, the definition field read becomes objectStackA, and the wrapper calls use ErrorWrapper with the same tag strings. I considered adding a small adapter that makes the old ClientContext look like a widget, but that keeps two names for one object and hides the mismatch rather than removing it. The repeated play, stop and pause bodies invite pulling out a helper, but the comment already says they differ only in their integers, and I would rather keep this change to renaming so every constant can be checked against what it was.

Everything else stays fixed: the null check on clientContext in play, stop and pause, the IllegalStateException when the check argument is wrong, the early return when check is 0, the order of setting the source before storing arguments and only then enqueueing, and every integer passed to setSourceWithFlag, storeArguments and getPendingQueue. The cast in the "em.as()" lookup through MessageStore.messages.findByHash is left as it is.

A few things need a look elsewhere. Widget2 has to expose getDefinition with this int signature, and whatever it returns has to carry objectStackA with a type that ScriptEventImpl.storeArguments accepts. I also need to confirm that setSourceWithFlag and storeArguments on ScriptEventImpl take the same trailing ints. ScriptEventImpl now extends HashNode, probably so it can sit in the pending queue, and enqueue should take it without a cast. Any caller that builds a ProgressTracker must now pass a Widget2.

A test should build a ProgressTracker around a null widget and check that play, stop and pause queue nothing and do not throw. Next it should use a widget whose definition has a null objectStackA and again expect nothing queued. Then, with a non-null objectStackA, each of play, stop and pause should queue exactly one ScriptEventImpl whose sourceWidget is that same widget and whose arguments is the very same array, not a copy. The guarded method should throw when check is wrong and return without queueing when check is 0.